The main screen's summary dashboard has no tests beyond what the existing main-screen tests cover. The users bar and tags bar each open a full list, and nobody checks that these lists hold every entry the bars leave out. The balance header's totals and its previous/next period arrows are unchecked. So is the banners card, including whether its premium banner opens the paywall. These views show server data across shared wallets and periods, so regressions there go unnoticed. The wanted outcome is tests that pin each behaviour against data from a real sync.

The main-screen test class already covers tabs, sync, shortcuts, final onboarding and logout. For the summary it only checks what is visible without scrolling, if anything. The summary is a RecyclerView of cards, so most cards are not laid out until they are scrolled to. Looking up a view by id or by text fails for anything off screen. I need a small helper that scrolls to each adapter position, idles the main looper, and collects the distinct texts. It should retry inside waitFor until a caller-supplied condition over those texts holds. A second helper reuses that scrolling to bring a card holding a given view id on screen before clicking it. Keeping both private to this class is enough for now.

The data has to come from the server, as another install of the user would send it, so that the sync path is part of what is tested. The server-side steps helper object, with its family, row, send, spent, serverUser and logInToMain functions, gives me that. I'll import those functions directly rather than build rows by hand here. Putting data through the app's repositories, as the budget tests do, would skip the sync.

For the users and tags bars I create a family of eight users and eight tags, one more of each than the bars seem to show. I attach all tags to one small transaction so every tag is used. The test waits until seven of each appear on the summary. Then it asserts the exact order of the visible users: "Ann" first, then "Member 7" down to "Member 2". That order is probably newest first after the owner, and I want it pinned. It then opens each full list by its button and checks that all eight names or tags appear. It presses back between the two lists.

For the header I create a monthly wallet with a Salary income category and a Food expense category. It gets 100 of income and 30 spent today, plus 45 spent in the previous month. For the old expense I go back the current day of the month plus three days. That always lands in the previous month, because the previous month has at least 28 days. The all-time balance should read $25.00 and today's expenses should include 30. Incomes should be $100.00 and expenses $30.00. After the left arrow, expenses become $45.00 and incomes show "-". The period label's first word should be the previous month's name, formatted with "LLLL" in the default locale. After the right arrow the label returns to the original month and expenses go back to $30.00.

For banners, a freshly signed-up user should see the premium banner's title, its description and "Learn more". The "Do you like the app?" banner should also appear. The click listener probably sits on the list item, not on the inner text, so I walk up from the description's TextView to the RecyclerView's direct child and click that. The started activity must be PremiumCustomActivity.

Each test uses its own email address so server state cannot leak between tests. The assertions on the summary's lists carry the collected texts as the failure message. The Calendar, Locale and SimpleDateFormat imports cover the date work.